Several Compose preview holders import ColumnScope under the opaque alias v_2, so their lambda types read as "@Composable v_2.() -> Unit". Anyone reading or searching the code cannot tell what receiver these preview lambdas take. They should name ColumnScope directly so the code is readable.

Right now the file imports androidx.compose.foundation.layout.ColumnScope as v_2 and declares codePageText as @Composable v_2.() -> Unit. The body calls ConfirmationCodePage with a fixed sample number, and that does not depend on the alias. The name v_2 is unclear and hides that the receiver is ColumnScope. The fix is to import ColumnScope under its own name and use it in the type. The type stays the same, so callers and the lambda body are unaffected. Keeping an alias with a clearer name would not help, because nothing here clashes with ColumnScope.

The same alias shows up in OtpCallComposables and in ComposableSingletons, where lambda_1 is passed as PassengerThemePreview's content. I'll change all three together so the codebase is consistent. Since this is a compile-time rename only, the check is that the module compiles and the previews still render. No behavioural test is needed.